The wrapper methods in TradeNowFragmentDirections, which forward to MainNavigationDirections, have parameter names that don't describe what each position carries. actionNavWeb calls its first arguments url, backgroundColor and foregroundColor. Other wrappers use source, scope, fragmentType, baToken and similar. Because most of these actions take long lists of strings and adjacent booleans, misleading names make swapped arguments easy to write and hard to spot. The parameter names and their doc comments should describe the arguments actually passed, consistently with the sibling Directions classes. Behaviour, argument order and nullability annotations should stay exactly as they are.

Each static method in TradeNowFragmentDirections passes its arguments straight through to the MainNavigationDirections method of the same name. The forwarding is purely positional, so the local parameter names have no effect at runtime. They matter only to someone reading or calling the wrapper. Right now they describe something unrelated. The nine-argument actionNavWeb names its leading strings url, backgroundColor and foregroundColor. Its booleans are named disableClearBehavior, showEntitlementsMenu, useDefaultColor and hideWebToolBar. actionNavResourceCenter talks about baToken, regId and killSwitch. actionNavSettings calls its int fragmentType. The sibling Directions classes I'm updating alongside this one, such as SettingsPreferenceFragmentDirections, TradeNowUnlinkedBrokerageFragmentDirections and ProductWebFragmentDirections, each use yet another set of names for the same positions.

The Javadoc makes this worse, because it warns that swapped booleans still compile and that the order must match MainNavigationDirections.actionNavWeb. It then names those positions with labels that mean nothing at the target. For example, it says backgroundColor is the only nullable string, but that position actually carries html. A reader trying to respect the ordering warning has nothing trustworthy to check against.

My fix is to rename every parameter to the name used for that position in the shared navigation action. For the web family that gives title, html, url, useTopButton, useCloseButton, hideSearch, params, headers and includeBearerToken. actionNavProductWeb, actionNavProductSelectLogoutWeb and actionNavSpecialOffer also take requestedProductTiers and products. The rest follow the same rule: portfolioId and isEditable, agreementUrl, preferenceRoot and preferencesFileResourceId, isPortfolioEditable, offerData, stockId, notice, alertTrigger, isNonAutoConvertingTrial, brokerUrl, isOpenedFromTradeNOW, and title wherever source or similar was used. I'll update every doc comment that mentions a parameter by name, so the nullability notes and ordering warnings refer to the real arguments. I considered adding more prose to explain the odd names, or reordering arguments to group the booleans. I'm rejecting both. Reordering would silently change the meaning of every existing call site, and extra comments don't fix names that mislead at the point of use.

Some edge cases need care. The nullability annotations must stay exactly where they are, position by position. In actionNavWeb here, the second string stays @Nullable and becomes html, while title and url stay @NonNull. Other Directions classes annotate the same positions differently; SettingsPreferenceFragmentDirections marks title @Nullable, for instance. Reconciling those annotations is a separate question that this rename should not touch. The arrays in the product-web wrappers stay unannotated in this file. Call sites should not break. Callers pass arguments by position, and Kotlin callers can't use named arguments on Java methods, so renaming is source-compatible. It's still worth a quick search for reflective or string-based references to the old names, although I don't expect any.

The same rename applies to the other Directions classes so that all wrappers agree. Any remaining classes with the old names probably need the same treatment too, and I'll have to check them individually.

Since the behaviour is unchanged, the build compiling is the main check. A useful test would call a few of the wrappers with distinct values in each position. actionNavWeb with its four booleans, actionNavResourceCenter, and actionNavScreenDetail are good candidates, since the last now takes title before the nullable tag. The test should assert that each value appears in the returned action's arguments under the key with the matching name. That check would catch any future accidental swap.